Several local variables across the meeting and conference screens have opaque names (d, da, format, path, pn_1) or share a name with a field they shadow. Readers misread which list or value is meant. Rename them so each name says what it holds, and keep behaviour unchanged.

In the participant loop of Createmeeting_Activity, the part of participant_uri before the last '@' is stored in a local called d and passed to SubscribePhoenBook. The value is the participant's number, as in "1001@host" giving "1001". The name d hides that, so I rename it number. The substring call, the one async lookup per participant, and the SortModel population all stay as they are. A URI with no '@' still makes substring throw, and replies still arrive in any order. Neither behaviour is mine to change in a rename.

The same cleanup goes through the related files. isshowbook's parameter da becomes number. Parsed-result locals that shadow fields (jishi_list, pmr_list, rs_list) get news_ prefixes. The request string path becomes params, and format and pn_1 in ItemFragment become page_count and offset. Tests should confirm each screen still requests and lists the same data.